MutatorMutex tracks a running block in two places. Blocks started through `mutate` are invisible to anything that reads `currentMutator`, such as ServiceConnectJob mode 0. They also are not interrupted by, and do not interrupt, blocks started through `mutateWith`. Both entry points should report the block that holds the mutex and follow the same interruption rules.

Today `mutate` keeps its own private `current`, a plain `Pair<MutatePriority, Job>` var. Before taking the lock it cancels the running job when `running.first <= priority`, and afterwards it clears the field only if the job is still its own. `currentMutator` is an `AtomicReference<Mutator?>` that, going by its comment, only the `mutateWith` side fills. Because the two paths keep separate state, a `mutate` block never appears in `currentMutator`, so ServiceConnectJob mode 0 sees nothing while it runs. A `mutateWith` caller can't cancel a `mutate` block, and a `mutate` caller can't cancel a `mutateWith` block. The plain var is also read outside the lock without any synchronization.

I'll drop `current` and have `mutate` build a `Mutator` from its priority and job. Before locking it cancels the current mutator if `canInterrupt` allows it, so the priority rule lives in one place instead of a hand-written `<=`. Inside the lock it publishes itself to `currentMutator`, and in `finally` it clears the reference with `compareAndSet(mine, null)`, so it never wipes a newer owner. I should check that `canInterrupt` matches the old "equal or higher priority wins" rule, and update the doc comment. Tests should cover three things: `currentMutator` holds a `mutate` block while it runs and is null afterwards, a `mutateWith` call cancels a lower-priority `mutate` block, and the reverse also holds.